The option dialog in CListGridActivity builds its items, title and icon from raw integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently once resources are regenerated. It should refer to its resources by name, as the other list activities are being changed to do.

The dialog method fills the items array from data.actions, then fills the tail. If data.isLocal is false, index n - 2 gets string 2131165215, and index n - 1 always gets 2131165217. The title is string 2131165216 followed by ":" and data.name, and the icon is drawable 2130837614. These literals only work while the generated R values stay unchanged. I am mapping them to R.string.refresh, R.string.close, R.string.prompt and R.drawable.dialog_icon, the same names DetailPageActivity, CListFullActivity and CListGalleryActivity use for the same IDs.

I'm keeping the behaviour and the array indexing unchanged, including the slot that stays empty when data.isLocal is true. Only the resource references change, and ItemSelectListener still receives the same items. I should confirm that R is visible from this class's package, probably through the app package or an import. A test should open the dialog for local and non-local data. It should check the refresh and close labels in the last slots, the "prompt:name" title, and the icon.